The members injector for RegistrationActivity cannot be used. It declares that it implements MembersInjector for the activity, but it has no way to receive dependencies and no injectMembers method, so the activity cannot be injected. It should set the activity's view pager controller, reminder controller and tracking fields on injection, the same way the sibling injectors for the coupon, home and landing page screens do.

Today the class carries only the static setters. Their doc comment says each one writes a field directly, so viewPagerController, reminderController and tracking must stay non-private. Nothing holds the three dependencies and nothing calls those setters. Because the class claims to be a MembersInjector of RegistrationActivity without the interface method, the component has nothing it can call to inject the activity.

I will follow the same shape as CouponPresenter_MembersInjector and HomepageFragment_MembersInjector. The class keeps one Provider per dependency, has a constructor plus a static create factory that takes them, and its injectMembers calls the existing setters with each provider's get(). I am holding Providers rather than ready instances because the component hands out bindings that way. It also means every injection asks the binding afresh, which matters if an activity is recreated. The order is view pager controller, reminder controller, then tracking; I should confirm it matches the field declaration order in the activity.

The create parameter order becomes a contract, so whatever component code builds this injector probably needs a look to make sure it passes the three providers in that order. A test should build the injector with fake providers and run injectMembers on an activity instance. It should check that each field holds exactly the instance its provider returned, and that each provider is asked once per injection.